The clone() methods of the model classes CategoryIngredient, FoodParameter and Food name their result "tmp", and Food.setIngredients takes a list parameter misleadingly called "ingredient". These names hide what the values are. Readers should be able to tell what each value holds without changing any behaviour.

Each clone() creates a shallow copy through super.clone(), stores it in a local named tmp, and returns that local. If CloneNotSupportedException is thrown, the exception is logged and null is returned. CategoryIngredient also rebuilds its ingredients list from per-element clones, and FoodParameter rebuilds categories when they are not null. Renaming tmp to copy states what the local holds. Renaming the setIngredients parameter from ingredient to categoryIngredients matches its type, List<CategoryIngredient>, and the setCategoryIngredients call it feeds. A bigger cleanup is possible, such as using copy constructors or dropping the null-returning catch, but it would change behaviour, and I want a rename only.

Behaviour has to stay exactly as it is. That includes the existing null-ingredients throw in CategoryIngredient.clone that its comment describes, and the shared-list note on setIngredients. Renaming a parameter does not affect callers. Existing clone tests should still pass, and I see no new case to pin down.